The viewer-mute test in the stream viewers tests is unreliable: it checks for the "The viewer was muted." snackbar only after several clock-advancing waits, so the message may already be gone. The test should reliably confirm both the snackbar and the single mute request.

Right now the test first waits with waitAdvancing until mutes(3) is 1, then waits until cara.mutings has one entry. Only after that does it look for "The viewer was muted." in the sheet's texts. waitAdvancing moves the clock forward. The snackbar appears once the server has answered and stays for a short while only. By the time the second wait finishes, it may have been dismissed, so the final assertTrue can fail depending on how far time moved.

I'll make the snackbar the thing the first wait polls for, since it is the short-lived signal. The snackbar only shows once the server has answered. So when it is visible, the mute request has already arrived, and a plain assertEquals(1, mutes(3)) is enough; no second wait is needed. That also pins down that there is exactly one request, not merely at least one. The cara.mutings wait and its "\"muted\":true" check stay after it. The late snackbar assertion goes away.